The shared base for ad-hosting fragments has drifted from the rest of the ad code. It reads the interstitial flags "preload_interstitial" and "SHOW_RANDOM_INTER" from local app settings, so values set in remote configuration never reach fragments. It also still relies on the old language-name helper and the old cached-ad type, and it wires the pre-interstitial loading dialog to a callback whose purpose is unclear. Fragments should follow the same remote flags, language helper, in-house ad type and loading-dialog flow that the activity side uses, so both behave the same way.

Today `BaseAdFragment` extends `AdHostFragment`. `isPreloadInterstitialEnabled` and `showRandomInterstitial` both read their flags through `AppSettings.getInstance().getBoolean(...)`, each with a default of false. The source and target language labels come from `LanguageNames.getDisplayName`. When no interstitial is ready, the in-house fallback is read as a `CachedAd` and checked with `isValid`. In the remaining path, the code builds a `NativeAdDialog`, gives it `androidx.appcompat.app.a(this, adListenerAdapter, null, 1)` as its callback, sets a 4000 ms timeout and shows it. If that throws, it calls `showInterstitial` on the controller directly.

The flags are the real problem. Remote configuration is where these switches are meant to be controlled. The fetch-complete listener and the real-time update listener both feed activated remote values into the ad settings. A fragment that reads local settings can only see a value if something has copied it there first. I could keep `AppSettings` and make sure the remote values get mirrored into it. Reading `RemoteConfig.getInstance().getBoolean` directly is simpler and matches the keys already in use. The defaults stay false, so before a fetch finishes, or after one fails, behaviour is unchanged.

The loading dialog should use the same pieces as the splash flow: `SplashAdDialog`, with `AdShowCallbackSplash` as its callback. With kind 1, that callback treats the host as a `BaseAdFragment`. If `adDisplay` is null or the activity is invalid, it calls `onAdFailed` with "Activity is finishing". Otherwise it calls `showInterstitial(activity, listener, true, adNetworks)`, and `adNetworks` is null here, the same as before. This covers the case where the fragment's activity goes away while the dialog is up. `SplashAdDialog` already sets a 4000 ms timeout in its constructor. I still set it explicitly so this call site shows the value. The catch block that falls back to a direct `showInterstitial` stays as it is. The in-house check switches to `MadInterstitial` and `isLoaded`. The invalid-ad-request branch, including its "Invalid ad request" message, stays the same.

Other code has to line up with this. The base changes from `AdHostFragment` to `AdHost`. I still need to confirm that `AdHost` exposes `adDisplay`, `activity` and `onAdFailed`, and that `isPreloadInterstitialEnabled` is still an overridable member there, since it is marked `@Override` and `AdShowCallbackSplash` relies on the first three. `InterstitialManager.inHouseInterstitial` has to be typed as `MadInterstitial`, and `LanguageUtils.getDisplayName` has to return the same labels `LanguageNames` did. Any other subclass or caller that depends on the old base class probably needs a look too.

Tests should check that both flags follow the remote values and still default to false. They should check that when the manager is missing, or the in-house ad is absent or not loaded, and the ad request is invalid, `onAdFailed` fires with "Invalid ad request". The dialog path needs three checks. The loading callback should show the interstitial through the controller. A null `adDisplay` or a finishing activity should end in "Activity is finishing". If showing the dialog throws, the code should still fall back to a direct `showInterstitial`.